The row adapter in FontListActivity has a helper that builds the click listener for a row's settings, bookmark and set-font views, but its name is misspelled as "clickLister". Please fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In the adapter, setViews attaches a fresh listener from the private helper clickLister(position, holder) to holder.settings, holder.bookmark and holder.setFont on every bind. This is so a reused row acts on its current position. The helper creates a new View.OnClickListener each time. The only problem is the name: "Lister" is a typo for "Listener". It makes the method harder to find when searching for listener code and looks like a mistake to anyone reading it.

Since the method is private to the adapter, renaming it to clickListener only touches its declaration and the three call sites in setViews. Nothing outside this class can depend on it, though other references to the old name are worth a quick search. Its signature and body stay as they are, so binding and click handling do not change. No new test is needed. Existing behaviour should simply still hold: each of the three views on a bound row responds for that row's position.